The transfer-password presenter is a near-complete copy of the pay-password presenter. It repeats the same phone, code and six-digit password checks, the same MD5 step and the same request building. The only differences are the title, the code type, the endpoint and the success message. Because of this, any fix to the pay-password flow has to be made twice, and the two screens can quietly drift apart. Setting a transfer password should keep behaving exactly as it does today, with the same checks, the same endpoint and the same success text, while sharing the pay-password logic.

Today the transfer presenter extends the contract's abstract `ChangePayPasswordPresenter` directly. It keeps its own `phone`, `code` and `password` fields. Its `checkCanInput` toasts when the phone is empty, when the code is empty, or when the password is empty or not exactly 6 characters long. It then builds an `ArrayMap` with the phone, the lowercase MD5 of the password and `verify_code`, and calls `mApiService.setTransferPassword`. On success it toasts `login_change_transfer_password_success` and finishes. The concrete pay presenter does the same thing but calls `setPayPassword` with its own success string. Only those two points differ, so the duplication has no reason to exist.

I can route the pay presenter's request and toast through two protected hooks. `setPassword(params)` returns the `Observable<WrapDataBean<String>>` from `setPayPassword` by default, and `successText()` returns the pay success string. The transfer presenter can then extend the concrete pay presenter and override just those two hooks, keeping its `start()` for the title and code type. I prefer this to a shared helper or flags passed in, because the inheritance already exists and the hooks keep the form logic in one place. One thing to watch is that the pay presenter's `start()` must not do anything the transfer override misses; the transfer `start()` overrides it fully, so that should hold. Its imports of `TextUtils`, `ArrayMap` and `EncryptUtils` go away.

Alongside this, the forget-password screen moves onto the shared password form and the same contract, and the form's comment should note that the login password has no six-digit limit. A test should pin down three things for the transfer screen: it still calls `setTransferPassword` and not `setPayPassword`, it shows the transfer success text, and it keeps the empty-phone, empty-code and six-character password checks.